The gallery screen no longer builds against the rest of the app. The gallery activity, its grid adapter and the shared attachment-type model have been reworked: accessor functions became Kotlin properties and an old import path for the type went away. The fragment still calls the old accessors and imports. It also declares itself a Hilt entry point without extending Hilt's generated base class, which the sibling screens now do. I want the fragment to compile and to behave exactly as before when the panel slides, the selection changes or the fragment is created. The PDF listing path also needs a way to log when it fails.

Right now `GalleryFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It toggles the adapter through `GalleryAdapter.setSlidingEnabled(...)`, hands the chosen item to the host with `(activity as GalleryActivity).setAttachment(item)`, and reads and writes the attachment-type argument under `GalleryActivity.attachmentTypeExtra()`. It also imports `attachment.AttachmentType`. Those call sites point at APIs that have moved. The adapter's flag is now probably a companion property, `thumbnailsEnabled`. The activity exposes `attachment` as a settable property and the key as `attachmentTypeKey`. The old `attachment.AttachmentType` import no longer resolves, and the sibling activity dropped its own `model.AttachmentType` import in the same pass.

For the Hilt side, I am following what `CameraActivity`, `FeedbackActivity` and `HomeFragment` now do: keep the annotation and extend the generated `Hilt_GalleryFragment`. That class should itself sit on top of `BaseFragment`, so nothing the fragment inherits should change. I still need to confirm that the project's Hilt setup expects this explicit form rather than bytecode rewriting. Mixing the two forms across screens would be confusing. Leaving this one fragment on the implicit form while everything around it uses the explicit one is the worse choice.

For the adapter flag, I could add a shim `setSlidingEnabled` back onto the adapter. That would keep the old calls working, but it duplicates the property. Assigning `thumbnailsEnabled` directly is clearer. The semantics have to stay identical at every call site. `slideUp` and `slideDown` turn the flag off before animating. Each turns it back on in `onAnimationEnd` and then calls `notifyDataSetChanged()`, so every cell rebinds once the padding has settled. Touch-down in `onTouch` records `startPadding` and turns the flag off. View creation turns it on. I am only changing how the flag is set. The order and the points where it flips stay the same. In particular, a drag that starts but never triggers a slide leaves the flag off until some animation ends, and I am not changing that.

The argument key is the other place that needs care. `newInstance` writes the type with `putSerializable(...)`, and the argument-reading block reads it back through the API-33 class-typed `getSerializable` or a cast on older versions, falling back to All. Both sides must use the same `attachmentTypeKey`, otherwise every fragment would silently fall back to All. I am switching both in the same edit. `AttachmentType` must still resolve for `item.type` comparisons and the argument fallback once the stale import is gone. I will check where the type now lives and whether it needs an explicit import.

I am also adding a small private `logError()` next to `allPdfPaths` that writes "Could not list the PDF files" via `Log.e` with the tag "GalleryFragment". That means importing `android.util.Log`. The PDF listing can call it from its failure path instead of failing silently. I need to wire it in where the listing catches errors, or it is dead code.

A test should pin down the argument round trip: a fragment built by `newInstance` with a given type reads that same type back, not All. It should also check the flag: it is off after touch-down and during a slide, and on after the slide animation ends. Selecting an item should leave the host activity's `attachment` equal to that item. A build that compiles the fragment alongside the reworked activity and adapter is the first check.